In the night filter's draw method, and in the matching love filter's draw, a single local called `x` carries the texture handle through the whole chain: source, tone curve, saturation, grayscale, compose and contrast. The name says nothing about what it holds, so it is hard to follow which texture goes into which compose slot. The variable should have a name that says it holds a texture, used the same way in both filter groups. Rendering output must not change.

Today `draw` in GLFilterNight starts `x` at `mFilterSourceTexture`, then reassigns it after each stage from `getOutputTexture()`. The saturation output goes into compose slot 1 and the grayscale output into slot 2. Compose then draws, and its output feeds `mContrastFilter1`. The logic is sound, but with a one-letter name the comments about slots and mask.b carry all the meaning. GLFilterLove has the same pattern with slots 0, 1 and 2, so both files should use the same name.

I'm renaming `x` to `texture` and changing nothing else. Each assignment and each `setInputFrameBuffer` call keeps its order and its slot index, so the GL calls and their order stay exactly as they are. Some stores in the night filter are never read: the initial value given at the declaration, the reassignment just before the compose draw, and the final contrast output. The love filter's final compose output is also never read. Removing them is a separate cleanup, so I leave them untouched here to keep this a pure rename that is easy to review. They may be worth a look later. Inlining the calls and dropping the local would also be possible, but the step-by-step reassignment makes each stage's input obvious, so I keep it.

No other code should need to change, because the variable is local to each method. For verification, compiling is the main check. A render comparison on a fixed input frame, before and after, would confirm the output is still pixel-identical for both filters.